When a run downloads files, the temp folder is left wrong in two ways. An encrypted file that cannot be decrypted with our code is deleted even though it was never decrypted, so it is lost. A download that fails leaves an empty file behind. The unreadable file should stay for inspection, and the failed download should leave nothing. Good files must still be delivered.

Right now the decrypt routine deletes the encrypted source whenever pDelete is true, whether or not it returned an output name. So a file encrypted under another code disappears from Temp. I will tie the delete to success, meaning a non-empty lReturn, and update the javadoc for pDelete to match. In the retrieve loop, a FileOutputStream is opened into lTempFolder before retrieveFile runs, and when it returns false only a log line is written. That leaves an empty stub that later processing could pick up. I will close the stream in a finally block so it also closes when an exception is thrown, then delete the stub when retrieval fails.

The test should place a good file, a file encrypted with a different code, and a directory named archive in the out tray. It should check that "Error retrieving file: archive" is logged and the run still ends with "Process Completed, no errors". It should also check that report.txt is delivered and that Temp holds only other.enc.